The app decides whether someone has paid in several places, each through a different helper with its own name. The remove-ads menu entry should use the same single purchase check as the splash screen and the watch-face lists, so every screen agrees about who has already paid.

Today the click listener for the remove-ads entry in PrimaryScreen asks app.ads.AdsChecker.isPremium. The splash countdown uses a different method, isAdFree, from that same class. The search and find-watches screens use helpers.AdsChecker.isProUser. Having three entry points means the screens can drift apart, and a paying user could see a purchase dialog in one place after another screen has already treated them as pro. I am moving all of them to one class, ads.AdsChecker, with a single isPro(Context) method, rather than keeping isPremium and making the other checks call it. The menu entry is the only place that sells the upgrade, so it should not keep a check of its own.

In this listener, only the import and the method call change. The check still runs first, a paying user still gets the thank-you toast and the early return, and everyone else continues to the purchase dialog. Other callers must move too. The splash timer and both list activities switch in the same effort, and I still need to search the project for any remaining references to app.ads or helpers.AdsChecker before those classes can go. A test should pin down two cases. A pro user tapping the entry gets the toast and no dialog, and a non-pro user reaches the dialog.